FileDownloader.fetchText builds a new HTTP client on every call and never shuts it down. Each fetch therefore leaves that client's connections open. Repeated text downloads should release their connections once the call finishes, whether the fetch succeeds or throws.

Right now fetchText declares its DefaultHttpClient inside the try block. It executes the GET, converts the entity to a UTF-8 string and returns it. If anything throws, it prints the stack trace and returns null. The client's connection manager is never shut down, so every call leaks whatever connections that client opened. Callers that fetch text often would pile these up. Since each call owns its own client, and nothing shares it, the right place to release it is the end of the call itself.

I'll hoist the variable above the try, initialized to null, and shut down its connection manager in a finally block. That covers the success return, the catch path, and failures partway through. Constructing the request can fail before the client exists, so the finally needs a null check. A shared long-lived client would be a bigger redesign, so I'm not making that change here. A test should confirm that the return value and the null-on-failure behaviour are unchanged, and ideally that the connection manager is shut down after both outcomes.